The start screen's background startup work cannot run against StartViewModel. The task that readies services, checks the minimum supported version and sends the warmup report expects to get certain pieces from the view model, and it has no way to do so. It also cannot continue into start navigation. The view model needs to expose what that task reads so the version check, the warmup latency report and navigation run at launch.

StartViewModel currently uses resolveStartNavigation only inside its own viewModelScope launch. CoroutineTask, which handles kind 4 and the warmup path, reads viewModel.remoteConfig.element as RemoteConfig and warmupMetrics.first and third. It also needs the startup services and an activity holder, and the view model exposes none of these. I plan to add read-only getters over the existing fields: analytics as a Preferences, navigator as a Ref.ObjectRef, dispatcherProvider as the ActivityHolder, and accountRepository cast to ServiceBundle. I am not renaming or retyping the constructor parameters, because other callers probably depend on them. The pairing of field names and types is unclear, so I still need to check the constructor wiring. The ServiceBundle cast in particular will throw if the injected object is not a bundle.

For the continuation-passing caller I will add a @JvmStatic companion bridge that wraps the suspend resolveStartNavigation through CoroutineBuilders.callSuspending. Tests should cover three things. A missing or non-string "minimum_supported_version" lets startup continue. The warmup event fires at most once per tracker, and never without a startupTime. The bridge reaches start navigation.